On Android Auto, the overlay panel ignores a visible-area change that the host reports after the map surface already exists. If the host narrows the visible area later, for example to make room on the left, the panel stays where it was and can end up under host UI. The panel should follow the most recent visible area, whenever it arrives.

In ConfigSink, updateVisibleArea only stores a copy of the new Rect in visibleArea. Nothing rebuilds the overlay at that point, so the view keeps whatever geometry it had when it was created. It probably gets built when the surface becomes available. The host can report the visible area after that, and when it does the new inset is recorded but never applied. The fix is to regenerate overlayView through overlayUpdater.carOverlayModel.createOverlayView, passing the full surface rect (0, 0, width, height) and the new visibleArea. This only happens when mapSurface is non-null. Before a surface exists there is nothing to draw on, and I expect the later surface setup to pick up the stored visibleArea anyway. Rebuilding through the existing factory means the margin logic stays in one place, instead of patching layout params on the old view by hand. I still need to check that replacing overlayView does not lose other state on the old view.

The test should use HostConsole to connect, create an 800×480 surface, and only then report a visible area of 300,0,800,480. It then reads the overlay from the session's scale prefs and checks that aa_wrapper_overlay_container's FrameLayout leftMargin is 300. That pins the ordering case: a visible area that arrives after the surface.